When the app's update download fails (the server returns an error, or the transfer breaks), nothing tells the user. The "升级中" progress dialog stays open forever, and a partial apk may be left in downloads. A failed download should show a "下载失败" message, close the progress dialog, and leave no partial file.

Right now UpdateService's download method returns null when the response is not successful, and also when any exception is thrown. It posts nothing to EventBus in either case. The login screen's progress dialog probably waits for the Integer 100 event to close, so it hangs. The FileOutputStream may also have created or partly written the target file, and that file stays on disk. I'll route both failure exits through one helper that deletes the file, posts a toast through a main-looper Handler (the download runs off the main thread), and posts 100. Reusing 100 as "finished" means the existing listener closes the dialog without any new event type. I'll update the class comment to say that 100 is also sent on failure. The caller should still treat null as "don't install", which it probably already does.

The test starts the update, removes the apk from the fake server so the request fails, and runs the service. It polls until the toast text appears. Then it asserts that "升级中" is gone and that the apk file does not exist.